The shared static photo memory cache is read and cleared from several threads without any coordination. Clearing the cache for one identity while another thread looks up a photo can corrupt or race on the shared structure. Accesses to it should be thread-safe.

sMemoryCache is static, so every PhotoCacheManager instance shares it. Each mIdentify maps to a SparseArray of ContestPhotoData. clearCache fetches that SparseArray and calls clear on it, and the lookup path falls back to sMemoryCache when sLruCache misses and reads photos.get(id). Neither access holds a lock. SparseArray is not thread-safe, and probably neither is the map behind sMemoryCache, so a clear running alongside a get can hand back stale or inconsistent data. Other code that writes to sMemoryCache probably has the same gap, and I still need to check those paths so they take the same lock.

I'll synchronize on the sMemoryCache object itself, since it is the one shared static instance that all callers can agree on. A per-instance lock would not work because the state is shared across instances. I'll keep each critical section small, just the map lookup and the SparseArray operation. The sLruCache removals stay outside the lock because LruCache already does its own synchronization. A test should run clearCache and lookups at the same time on one identity and check that nothing throws and that lookups return either the cached photo or null.